The WeChat login screen still builds against helper packages and App fields with unclear one- or two-letter names: `aw`, `ax`, `App.c`, `App.b`, `App.a(...)` and `App.o`. Most of the project now uses `util`, `settings` and descriptive App members. Other screens also refer to the same try-login state under different names. This screen should use the same shared package names and App members as the rest of the app. It will then compile alongside the others, and the market, base URL, account setup and try-login flag are readable at the call site.

Right now the WeChat login activity imports `AppSettings` from `aw` and its helpers (`HttpRequestHelper`, `LogUtil`, `LoginChecker`, `NetworkUtils`, `PrefsHelper`, `RequestParamsUtil`, `ViewClickListener`) from `ax`. The bind request puts `App.c` as the market parameter and posts to `App.b + "/bindThird/thirdauth"`. After a successful bind it calls `App.a(context, account)`, then clears `App.o` and writes that value to the `isTryLogin` preference. The names say nothing about what they hold. Other activities are being moved to `util.*` and `settings.AppSettings`, so this file has to follow or it stops resolving.

I'm renaming the members to match what the code already uses them for: `App.market`, `App.baseUrl`, `App.setAccount` and `App.isTryLogin`. `isTryLogin` is the right choice over `isGuest`, `tryLoginMode` or `notLoggedIn`. The flag is persisted under the `isTryLogin` key, and the other screens are settling on that same field. If each screen kept its own alias, writes here and reads in the settings or video screens could point at different fields. The request parameters, endpoint path and preference keys stay as they are, so behaviour should not change.

Renaming the App fields means every caller has to move together. I still need to check the App class itself and any remaining files that reference `c`, `b`, `o` or `a(...)`, because they are not all covered here. A useful test is a successful bind that leaves `App.isTryLogin` false and `isTryLogin` false in prefs. It should also confirm that the request still goes to the base URL plus `/bindThird/thirdauth` with the market value.